When deleting an order fails, the server returns a non-success code, but the app shows nothing. The success toast appears only when the code is 1, so a failed delete silently does nothing. The user should see the server's error message.

Right now the delete-order branch in OrderHandler checks response.getCode() == 1. On success it shows the order_delete_success toast, and when mRole is 2 it updates the list for mCurrentType. There is no else branch, so any other code is dropped and the user gets no feedback. The existing comment even admits that a non-success code shows no error message.

I'll add an else branch that passes response.getMessage() to AppUtility.handleError. That keeps error display going through the shared helper instead of a hand-built toast, so failures probably look the same as elsewhere in the app. The handler can run after the fragment has detached, so I'll guard on getActivity() being non-null before calling it. The comment should lose its stale remark about missing errors. A test should feed a non-1 code with a message and check that handleError gets that message, and that the list is left alone.